Layout sizes across the UI code, including the order-complete dialog's meal list, are set with bare numbers like -1 and -2. Readers need comments to decode them. The code should state its intent through the named layout constants, with no change in behaviour.

In QrMealOrderComplete2Dialog, when the adapter holds more than 2 orders, auto-height is turned off and the meal list's layout height is set to -1. A comment has to explain that -1 means MATCH_PARENT. With 2 or fewer orders, auto-height stays on and the height is left alone. The literal works, but it is opaque and easy to mistype. The same habit appears in the pull-to-refresh headers, the guide components and PictureShowDialog.

I will use ViewGroup.LayoutParams.MATCH_PARENT here and add the ViewGroup import. I will trim the comment so it no longer explains the number, but it still describes the more-than-2 rule. The constant equals -1, so runtime behaviour is identical. A test only needs to confirm that with three or more orders the list height still equals MATCH_PARENT, and that with fewer it stays auto-sized. Other leftover literals across the project still need a look.